In the add-performance-goods screen's three-level category dialog, the third level's selection is reset by hand at each place that switches the first or second level. Clearing the lower levels ought to reset the third-level choice on its own, so callers cannot forget it and leave a stale selection pointing into an emptied list. The quota-goods screen should behave the same way.

Right now cleanOldDate(2) empties both the second- and third-level lists directly, and cleanOldDate(3) only empties the third-level list. Each caller then sets categoryThreeLevelDialog.threeadapter.selectPosition and threeSelected back to 0 on its own. The second-level click handler does this after cleanOldDate(3), and the first-level change does it after cleanOldDate(2). It works, but the reset lives outside the function that empties the data. Any new call site that clears the third level could leave threeSelected pointing at a row that no longer exists.

I'll move the reset into the level-3 branch of cleanOldDate. The level-2 branch will then empty the second level and delegate to cleanOldDate(3) rather than repeat setThreeLevelData(emptyList()), so the third-level rule lives in one place. After that, both call sites can drop their manual resets. The order changes a little. In the second-level handler the reset still happens before secondadater.selectPosition is set and children are requested, and in the first-level path it happens inside cleanOldDate(2) and not right after it. Neither difference should matter, because nothing reads threeSelected in between. AddQuotaGoodsActivity has the same pattern, so it gets the same change. A test should check that after switching either the first or the second level, the third-level list is empty and both threeSelected and threeadapter.selectPosition are 0.